The forum account screen loads the user's avatar through controller-building code that is almost impossible to read. It chains calls on classes and methods with unclear single-letter names and casts the builder three times in every call. The same block is repeated for the remote avatar URL and for the dark and light default avatars, and a similar block appears on the forum statistics screen. Please express this image loading in a form a maintainer can read and check against the image library's documentation. Avatars must load and behave exactly as they do now.

In the account fragment, avatars are set in two places. In the first, a remote `avatarUrl` is loaded into the `avatar` SimpleDraweeView inside a try/catch, and `ErrorLogger.log` records any failure so the title is still set. In the second, an empty `avatarUrl` falls back to a bundled drawable: `R.drawable.default_avatar_dark` when `appContext.themeManager.theme.PrimaryBgColor` equals "DARK", otherwise `R.drawable.default_avatar_light`. A non-empty URL is parsed with `Uri.parse`. Each branch builds a controller the same way. It makes an image request from the source, passes `false` to a setter, hands in `avatar.getController()`, and finishes the builder.

The problem is how that is written. The code reaches into `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, casts to `com.facebook.drawee.a.a.c_2` three times, and calls `.a(...)` and `.c()`. Nobody can tell from a glance that `.a(false)` turns off tap-to-retry or that `.a(avatar.getController())` reuses the old controller. Code with names this unclear is also likely to break silently whenever the image library is touched.

I'll rewrite each chain against Fresco's public entry points. `Fresco.newDraweeControllerBuilder()` will be followed by `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(avatar.getController())` and `build()`. The request will come from `ImageRequestBuilder.newBuilderWithSource` for URIs and `newBuilderWithResourceId` for the default drawables. These are the operations the old chain appears to perform, so behaviour should not change. The typed builder also makes the casts unnecessary. I considered collapsing the remote case into `SimpleDraweeView.setImageURI`. I'm rejecting that because it hides the explicit tap-to-retry setting and would make the resource-id branches look different from the URI branch. Keeping all four call sites in the same explicit shape is clearer. A shared helper is tempting, but I'll keep this change to a one-for-one rewrite so it can be compared with the existing behaviour.

Edge cases stay where they are. The `TextUtils.isEmpty` check still decides between the default drawable and the remote URL. The theme comparison stays a string equality on "DARK". Both try/catch blocks stay and still route exceptions to `ErrorLogger`. An exception while building the controller therefore still gets logged and doesn't break the header. Passing the old controller matters in a list or a rebinding view, because it lets the drawee reuse resources instead of allocating fresh ones. That argument has to survive the rewrite.

Beyond this file, the forum statistics fragment builds `profileIcon`'s controller with the identical chain and needs the same treatment, including the two new imports. Other screens probably repeat the pattern. I should search for `com.facebook.drawee.a.a` and `imagepipeline.l.b_2` across the project and convert every hit, so no mixed style is left behind. I also need to confirm that Fresco's public classes resolve in the build.

A test should pin down the controller each path produces. An empty URL under the dark theme should request the dark default resource, and under the light theme the light one. A non-empty URL should produce a request whose source is that parsed URI. Every path should have tap-to-retry disabled and should receive the view's previous controller. A test should also confirm that an exception while building the controller is logged and the surrounding UI code still runs.